Rendering a custom message crashes when its local custom data cannot be turned into a person model, for example when the JSON is empty. It should not crash. Such a message should go through the same path as one with no user name, with null handed to the parent as content.

Right now the listener reads the bytes from `getLocalCustomData()` into a string and parses it with Gson into `PersonModel`. It then calls `getUserInfo()` on the result right away. Gson returns null for empty input, and probably in other cases too, so those messages throw a NullPointerException while being drawn. Further down there is also a bare `personModel.getMessageType()` call that has the same problem.

The code already handles a null `userInfo`: no card is inflated, `addMessageContentView` gets null (the holders treat that as "keep the current content"), and the method returns early. So the smallest fix is to let a null `personModel` turn into a null `userInfo`, and to guard the `getMessageType()` call. Then this case falls into the existing path without adding a new one. A null byte array from `getLocalCustomData()` would still fail when the string is built, and that still needs a look. A test should draw a message with empty local data and check that it does not crash and that null is passed to `addMessageContentView`.